Suspend blocks and suspend-style functions across the code and tests use the opaque type `pz1` for the continuation parameter, and job fields use `j64`. The signatures should use the standard Kotlin `Continuation<Any?>` and kotlinx `Job` types. Then it is clear what is passed, and callers and tests can hand in real coroutine objects.

Today the `hb3` implementations, such as the `writerBlock` helper in `LoginFlowTaskTest`, cast their second argument to `pz1` before handing it to `suspendBody`. Functions like `ir3.d`, `ChatSession.sync`, `rg7.m` and `SheetController.animateTo` take a `pz1` continuation too. It is unclear what `pz1` is beyond standing for a continuation. Keeping it means readers have to guess, and every cast at these call sites depends on that odd type lining up with whatever `suspendBody` expects.

I plan to swap `pz1` for `kotlin.coroutines.Continuation<Any?>` everywhere and `j64` for `Job` on the job fields. A local alias would be the other option, but it would keep the indirection. So each file gets the `Continuation` import, and the test cast becomes `p2 as Continuation<Any?>`. `suspendBody` probably has to take `Continuation<Any?>` as well, so that needs a look. The cast is unchecked because of generic erasure. Existing tests, such as the writer block writing `t09` and the delayed block in `ChatSuspendTaskTest`, should still pass unchanged.